Tapping the floating ball opens its menu screen twice in portrait, stacking a duplicate on top. A touch that the system cancels (for example when a parent view intercepts it) is also treated as a tap and opens the menu. Only a real tap should open the menu, and only once.

In the shared ACTION_UP/ACTION_CANCEL branch of DraggableFloatView's touch handling, a drag ends in snapToEdgeFullyVisible(). Otherwise, if the ball was not half-hidden before the touch and the context is an Activity, it opens the menu. That check never looks at which event arrived, so an ACTION_CANCEL that never became a drag still launches the menu. In the portrait path, getContext().startActivity(intent) is also called twice in a row, so every tap starts two copies of the menu activity. I drop the second call.

For the cancel case, I could split the two cases into separate case labels. It is simpler to keep the shared block, since both still have to run the snap and the common cleanup, and just require event.getAction() == MotionEvent.ACTION_UP before opening the menu. The landscape path, which probably shows FloatPanelDialog, gets the same guard for free. A test should check three things: a portrait tap starts exactly one activity, an ACTION_CANCEL without a drag opens nothing, and a drag that is cancelled still snaps to the edge.